The coroutine and snapshot helper file in the `unnamed` package no longer builds against the current internal APIs it reaches into. The snapshot observer now exposes its read-observation entry point under a different name. The completion-handler bridge does not resolve cleanly. Several types the helpers need are only reachable under unclear short names. The file should compile again and keep the same runtime behaviour, so the code that relies on these helpers keeps working.

The helpers in `CoroutineHelpers` reach into invisible members on purpose. The file already suppresses `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `DEPRECATION_ERROR` to allow that. When a job is not the internal kind, the completion path calls `job.invokeOnCompletion(handler.onCancelling, invokeImmediately, handler::invoke)`. The snapshot path calls `snapshotObserver.stateObserver.observeReads(holder, callback, onChanged)`. The observer obtained through `NodeUtils.requireOwner(item)` now exposes that as `readObserver`, so I switch to that property and keep the same arguments.

For the handler, I pass an explicit lambda `{ handler.invoke(it) }` rather than a bound reference. The reference probably no longer resolves to a single function type now that `invoke` is seen through suppressed visibility and may have more than one candidate. A lambda lets the expected parameter type drive resolution, and it forwards the cause unchanged.

Several helpers need types that are only reachable under unclear short names. I add readable import aliases for them, such as `Orientation`, `InteractionTracker`, `PressEvent`, `HoverEvent`, `Store`, `NodeUtils` and `StateHolder`, so signatures stay legible. Some of these types are not public, and public helper signatures that take them would trip `EXPOSED_PARAMETER_TYPE`. I add that to the file-level suppression rather than narrowing the helpers' visibility, because callers elsewhere probably depend on them being public. A test should pin down two things. First, a handler attached through the non-internal branch still receives the completion cause, including when `onCancelling` is true and when `invokeImmediately` fires for an already-completed job. Second, `onChanged` still runs when a state read under `holder` changes.